The base feature activity is hard to read and maintain because its names don't match what they hold. Each dependency slot is named after something else. Each object can be reached through two or three different accessors, such as a navigator getter, an ads manager and an ad manager, or config and app settings. The flow-collection helpers are named like classes and don't say what they collect or when. I want one clear name per dependency that says what it is, and helpers named for the flow and lifecycle state they cover. Runtime behaviour must not change.

The activity holds seven lazy slots, each filled by ActivityLazyProvider with an index from 0 to 6. The field names don't match their contents. Slot 1 is navigatorDelegate but holds the action controller. Slot 2 is adManagerDelegate but is cast to AnalyticsManager. Slot 4 is windowStateDelegate but is cast to NetworkClient. Slot 6 is sessionDelegate but is cast to AppOpenAdManager. On top of that, the class exposes getNavigator(), adManager and config, and then a block of aliases "the screens use": adsManager, analytics, appSettings and premiumManager. The session-timeout check and the crash-handler check use config, and the ad-loaded handlers use getNavigator(), where the screens use appSettings and adsManager for the same objects. The cause is simply naming drift, and the cure is one name per object.

I rename each delegate after its type: actionControllerDelegate, analyticsDelegate, appSettingsDelegate, networkClientDelegate, executorsDelegate and appOpenAdManagerDelegate. The indices stay exactly as they are. The comment above the slots warns that a wrong index fails with ClassCastException on first use, so this is purely a rename.

For the accessors I keep the names the screens already use, adsManager, analytics and appSettings, plus the existing preferences. I drop getNavigator(), adManager, config and premiumManager. I could have kept the older names and dropped the aliases instead, but more call sites probably use the screen-facing names, and they read better.

One detail needs care. getNavigator() returned the ActionController interface, while adsManager casts straight to ActionControllerImpl. observeFlows already cast the navigator to the Impl to reach screenStateFlow and filledPlaces, and the ad-loaded branches did too, so the object is probably always the Impl. Callers that only used show or register on the interface should still compile against the Impl.

The collector launchers get the same treatment. ActivityEventCreatedLauncher, ScreenStateStartedLauncher, NetworkStateResumedLauncher, WindowInfoStartedLauncher and MessageCreatedLauncher are functions with PascalCase names. The last one hides that it actually collects filledPlaces. I rename them to collectXWhileState forms, for example collectFilledPlacesWhileCreated and collectNetworkStateWhileResumed. The inner collectors they call get matching names such as collectFilledPlaces. The lifecycle states themselves stay as they are: CREATED for events and filled places, STARTED for screen state and window info, RESUMED for network state. The order of launches in observeFlows and the note about windowInfoTracker being set in onCreate also stay.

Other code has to follow. ChangeLanguageActions switches from adManager to analytics and from getNavigator() to adsManager. IntroductionV2Activity uses preferences instead of premiumManager. The ad-results collector registers through adsManager. The dialog base classes read the Hilt component through appSettings, actionController and appPreferences instead of clientFactory, sessionManager and dataStore, so the component's accessor names change as well. Other screens probably still reference getNavigator, adManager, config or premiumManager, and those all still need a look. The compiler will flag them once the aliases are gone.

Since behaviour should not move, a test should pin down the wiring rather than new logic. Each accessor should return an instance of its declared type without a cast failure, which catches an index mix-up. The network collector should still only run while RESUMED, and the filled-places and event collectors should keep receiving while the activity is stopped but created. The session-timeout path should still set appOpenShown on the AppOpenAdManager and start the launch screen when relaunchOnTimeout is set.